The recent-files screen in the community drawer no longer lines up with the rest of the community code. Its imports still point at the old packages for the files adapter, the sync/progress helper and the MVI base classes. It also still uses the old member names for finishing the progress indicator, reading the adapter's list and sending events to the view model. The sibling fragments have already moved to the consolidated community MVI package, the shared adapters package and the progress-dialog utility. This screen should be moved the same way so it builds and behaves exactly as before.

Today RecentFilesFragment imports RecentFilesAdapter from a bare adapter package, SyncTracker from app.community.media, and BaseMviFragment, CommunityDrawerEvent, CommunityDrawerState, CommunityDrawerViewModel and RecentFilesResult from a bare mvi package. On a successful RecentFilesResult it calls SyncTracker.complete(). It reads the adapter's list through items. It requests data with viewModel.processEvent(FetchRecentFiles(channel?.id)). The MVI types now live in com.community.mvi, the view model takes events through dispatch, and the other fragments use app.community.adapters and the ProgressDialogHelper utility aliased as SyncTracker, which they close with dismiss(). This fragment therefore refers to names that no longer match what its siblings use, and I need to bring it in line.

To keep the edit small, I plan to use import aliases. The file adapter comes in as FileAdapter aliased to RecentFilesAdapter, and ProgressDialogHelper is aliased to SyncTracker, the same way MembersFragment and MentionsFragment do it. That way the cast in the empty-view check and the call site keep their local names. Only the member names change: complete() becomes dismiss(), items becomes files, and processEvent becomes dispatch. I should probably check that FileAdapter really exposes files as a nullable-safe list. I should also check that its constructor matches wherever this fragment builds it, because that part of the file needs a look.

Behaviour should stay the same. The indicator is still closed only on Success, so Loading and Error still leave the screen alone. The empty view still reads back from the adapter, so an empty response keeps the previous list visible. A null channel still sends a null id, and the view model decides how to handle it. A test should load the fragment with and without a CHANNEL argument and confirm FetchRecentFiles is dispatched with the right id. It should also confirm the progress dialog closes on Success, and that emptyView is GONE when the adapter holds files and visible otherwise.